Picking an iPhone mode filter in the camera's quality mode records the choice in CameraPrefs and on the quality mode view model, but the live camera preview never picks up that filter's sticker, so the preview does not show the chosen look. Users should see the selected iPhone mode filter applied to the preview right away. Leaving iPhone mode, for example by switching to the natural quality mode, should clear that sticker. The test for the iPhone mode filter list should confirm both.

Today the fragment subscribes to the quality mode view model and forwards the mode to the bottom layer, but nothing sends the selected IphoneModeItem to the camera. The existing test only checks that the chosen id (143630) is kept in CameraPrefs and comes out of iphoneModeItemObservable. It never looks at the renderer, so a selection that never reaches the preview still passes.

In the fragment I'll combine the "is iPhone mode" flag, mapped from modeObservable with distinctUntilChanged, with iphoneModeItemObservable. When iPhone mode is not enabled, I map the pair to IphoneModeItem.none(), whose sticker is SodaSticker.NULL. The result is observed on the main thread and passed to the camera controller. Combining the two streams handles both cases: a new item chosen while in the mode, and the mode switching while the item stays the same. Watching the item stream alone would not clear the sticker when the user leaves the mode. The NULL sticker clears it without needing a separate path.

In the test I reach the BaseRenderer through the CameraRenderView at take_camera_surface_view. The controller probably queues the sticker change on the renderer's SodaRenderQueue instead of setting it directly, so I run the queue myself. That queued step first sets the engine sticker on SodaKuruEngineParam. It then goes on to the Kuru engine's frame timing, and since the test host has no native engine built with a GL surface, that part throws a NullPointerException. I assert that throw explicitly so the test states where the step stops. After the run, the engine sticker should be the same object as the selected item's sticker. Then applyQualityMode(QualityMode.NATURAL, false), settle, and run the queue again; the engine sticker should be SodaSticker.NULL. The existing resetMode in the finally block still keeps the kept mode from carrying over to later tests.